The state flags in the buy-subscription flow have vague names like isBusy, isBottomLoading and isPublicOfferLoading, and the ViewModel builds some state with bare positional booleans. Renaming them to say what they actually control would make the reducers and the initial state easier to read and harder to get wrong.

NavigationReducer clears isPublicOfferLoading on Navigation.ToPublicOffer, ending the load that LoadPublicOffer started. On the bank-choice navigation it clears isBusy and isBottomLoading, which BuySubscription, CreateBankAccount or CreateBankAccountSuccess set. The names don't say what the flags do. isBusy really locks screen interaction, isBottomLoading means a payment is in progress, and isPublicOfferLoading is simply offer loading. I'm choosing isLockScreenInteraction, isPaymentInProgress and isOfferLoading so that every reducer reads the same way.

This is a pure rename, so behavior must not change. Every place that sets a flag must still pair with the place that clears it. BuySubscriptionReducer and BankAccountsReducer need the same renames, along with isInitialLoading/isReloading becoming isContentLoading/isErrorLoading and isPublicOfferChecked becoming isPublicOfferAccepted. The state class and the UI consumers probably need updating too. SubscriptionDetailsViewModel should switch to named arguments. Existing reducer tests should still show each flag going true and then false across its start and end effects under the new names.